The auth wiring passes its SDK-wide scope around as an opaque type named `db2`. That happens in the migration-support factory, the auth-state-handler factory and several `AuthModule` provider methods. Nobody reading or maintaining this code can tell what that parameter is or what it can do. The scope should be declared with its real type, a coroutine scope, everywhere the auth module hands it on. That keeps the dependency graph readable and lets the compiler check that each consumer gets what it expects. Behaviour must not change.

Right now `AuthModule_OpenIDConnectMigrationSupportFactory.get()` casts `sdkScopeProvider.get()` to `db2`. The static `openIDConnectMigrationSupport` method then takes a `db2 sdkScope` and passes it to `instance.openIDConnectMigrationSupport(...)`. After that it runs the result through `go8.d` and returns the same reference. The `AuthModule` side declares that same parameter as `db2`. It does so for the migration support, the auth state handler, the OIDC authenticator and the refreshable token loader. The only name the code gives this value is `sdkScope` or `coroutineScope`, which suggests that `db2` is really a coroutine scope behind an unclear name.

The fix is to use `kotlinx.coroutines.CoroutineScope` as the declared type throughout. I could wrap it or add an alias. But this generated factory code has to match the module's method signatures exactly, so the cleanest path is to change the type in `AuthModule` and in every generated factory together. Here that means the `db2` import becomes the `CoroutineScope` import, the cast in `get()` changes, and so does the parameter type of the static helper. `AuthModule_AuthStateHandlerFactory` needs the same edit. The `go8` import stays, because `go8.d` is still called. Anything else that still references `db2` needs a look, such as whatever binds `sdkScopeProvider` or other factories.

There is a comment about the two storage providers both being cast to raw `TokenStorage`, so a swap between them would compile unnoticed. That problem is separate, and I'll leave it alone here. The main edge case is the provider: whatever it supplies must actually be a `CoroutineScope` instance. Otherwise the cast in `get()` fails at runtime. A test should build the migration support through the factory with a real `CoroutineScope` and check that it comes back non-null and uses that scope. A matching test should do the same for the auth state handler.